The names around route point decoding in Route mislead readers. The field that decides whether leg deltas are pixel differences at level 22 or raw latitude/longitude differences is called a "pending index". The helper that reads it from field 13 is called a "record size". The per-leg point counter is called an "estimate". Callers in CellRecord misread them. The names should say what each value means, with no change in behaviour.

Right now Route keeps a private int pendingIndex. It is set via setPendingIndex and read via getPendingIndex. CellRecord uses it to choose between pixel-coordinate deltas at level 22 and raw latitude/longitude deltas, and passes it to encodeSegment. The value comes from getRecordSize, which returns 4 when field 13 is present and 1 otherwise. So it is a point encoding format, not an index or a size. estimateSize takes the bytes of field 9 and returns length / 4 + 1, or 1 when the field is missing. That is the leg's point count, and CellRecord sizes the point array from its total, so "estimate" wrongly suggests slack.

I'll rename the field and its accessors to pointFormat, getPointFormat and setPointFormat. I'll rename getRecordSize to pointFormatOf, and estimateSize to countPoints with its parameter called leg. I'll reword the comments in CellRecord to match. It is a pure rename: the values stay 4/1, the -1 reset before decoding stays, and so do the != 1 checks and the length / 4 + 1 formula. I could just add comments instead, but the accessors are public statics, so the names travel to every caller. Other callers of the old public static names still need a search so everything compiles. Existing tests should pass unchanged. A useful test pins pointFormatOf returning 4 or 1 depending on field 13, and countPoints returning 4 for 12 bytes and 1 when the field is missing.